The login flow tests cover only the happy path and simple navigation between views. Most of the flow's behaviour has no tests: driving the flow from the Unity bridge, the dialogs for empty or wrong credentials, the update-required and unsupported-device cases, cancelling OAuth and bad OAuth codes, account-creation input checks, and the profile screen's required fields and country-dependent prefecture. We want tests that exercise each of these end to end against the fake server, so that regressions in user-facing dialogs, navigation, or the Unity callback sequence are caught before release.

The login flow test class already has helpers like transition, click, idleUntil, authorize and showFlow, and it already checks that the about and license views appear in the view animator. Everything it checks is the path where the user does what is expected. The branches where input is rejected, the server refuses, or the user backs out are not checked, and neither is the Unity entry point. That is a large share of what users actually see. I want to cover these paths in the same class, reusing those helpers, instead of starting a new test harness.

The Unity case is the widest. UnityWrapper.getSharedInstance().initNicoNicoSdk sets up the SDK, and authenticate opens the flow in a popup window. I take the ViewAnimator from Robolectric's latest popup window and run its in-animation to the end, so the login view is laid out. I then check that the private unityPlayer field is paused. That field is private, so reflection is the only way to read it, and I accept that cost. After logging in and authorizing, the test should fix the exact order of messages sent to Unity: will-show, did-show, will-hide, did-finish-authenticate, did-hide. The finish message should hold the user's name and match getCurrentUser. After that the popup is closed, and destroySession clears the current user. UnityPlayer.messages is probably filled from more than one thread, so I clear it and list its method names inside a synchronized block.

The credential test should show that an empty password gives the invalid-credential dialog before any request is sent, because the recorded request types stay at LOGIN_VIEW. A wrong password should give the same dialog only after the LOGIN request, then leave the user on the login view and pass loginView.check(). For the outdated app, the update-required dialog should clear the email field. For an unsupported GPU reported through GpuNameReporter, the dialog should close the whole flow. That needs a dismiss listener on the flow, which is why I use a small helper that shows the flow and waits for the first dialog.

For OAuth, the back button should ask for confirmation first. The negative button keeps the user on the OAuth view, and confirming returns to the login view. For the redirect URI, shouldOverrideUrlLoading should catch a redirect with error=denied without showing any dialog. A redirect with an unknown code should show an error, leave no access token, and not close the flow. The difference between those two is the edge case I most want fixed in place.

Account creation checks come in order: a mail address with no at-sign, then a blank nickname, then an address the server already knows. The terms-of-service button should open the settings view, and cancel should return to login. On the profile screen, the test should check that the first missing field is the one reported: birthday before prefecture. Choosing Taiwan should hide the prefecture field and allow submitting. The submitted JSON should hold sex, birthday and country and no prefecture. Cancel should confirm and then call onRetry. The birthday assertion assumes the date picker defaults to 1990-01-01; I still need to check that against ProfileEditView.

Other parts rely on the fake server and Unity stubs. The server needs per-app outdated flags and an unsupportedGpus set. UnityPlayer needs a static messages list and a paused flag. I will need to check that these exist, and add them if they do not. The tests also depend on Robolectric's popup-window and dialog shadows, and on ShadowDialog.reset between steps, so that an old dialog does not satisfy a later wait.